The app's logging helper is called Logger2. The name is unclear, and nothing in the project tells a reader why a "2" is there or whether some other logger should be used instead. Every logging call in the app, from the cache-directory helper to the preference listeners, the SNS callbacks and the shake sensor listener, should use a single, plainly named Logger class in com.valvalio.nemopuzzle. The goal is readable code and no doubt about which logger to call. Log levels, tags and message text must stay exactly as they are.

Right now CacheDirs imports com.valvalio.nemopuzzle.Logger2 and calls Logger2.warn and Logger2.info with its logTag. It does this when creating the cache file fails, when checking or getting the data directory, when mkdirs fails, and when the cache directory lookup fails. The preference listeners, download helpers, SNS classes, NemoPuzzleWebView and ShakeSensorListener make the same kind of call through Logger2.verbose, info and warn. Nothing is broken at runtime. The problem is the awkward name, which leaves a reader unsure whether a second logger exists.

I'm doing a straight rename to Logger in com.valvalio.nemopuzzle and keeping the static warn, info and verbose methods with the same signatures. Every call site then changes only by its class name. I considered keeping Logger2 as a thin forwarding shim for a while, but the class is internal to the app. A shim would just keep the confusing name alive. Changing every caller at once is cleaner, and the compiler will catch any caller I miss.

The definition of Logger2 itself has to be renamed together with its file. I still need to check whether a Logger class already exists in that package, since a clash would break the build. I also need to check every file that now uses Logger2 and is not yet updated. A file that imports java.util.logging.Logger or another class named Logger would get an ambiguous or wrong reference, so those imports need a look. Classes in the same package, like the listeners that reference NemoPuzzlePreferenceActivity.logTag, probably use Logger2 without an import and only need their call sites changed. Each call keeps its log tag and its message text; CacheDirs, for example, still warns "create data dir failed! " followed by StoragePaths.nemoPuzzleDir.

A test should pin down that the project compiles with no remaining reference to Logger2. It should also check that logging output is unchanged: the same tags, the same levels (verbose, info, warn) and the same message strings for paths like the failing mkdirs in CacheDirs or a failed puzzle-size preference change.